The wish list screen needs a second tab listing the shop goods a user has favorited, and right now the wish list view model has no way to load it. Those goods should load page by page, with the first page replacing the list and later pages appending. Removing one should tell the screen which good to drop. The HTTP layer's `Response` is also becoming typed by its payload, with success read as a property. The existing catalog wish list and delete/cancel flows must keep behaving as they do today under that typed response.

Today the view model holds untyped `Response` LiveData for the catalog wish list, split into primary and secondary streams by `isPrimary`. The delete and cancel handlers take an untyped `Response` too. `onCancelFavoriteResponse` calls `isSuccess()` as a method. The HTTP core is moving to a generic `Response<T>` with `isSuccess` as a property, and sibling view models are being moved onto `setInitRetrofit` with `HttpX.syncRetrofit` or `HttpX.defaultRetrofit`. So this file will not compile until its signatures follow. The shop wish list also has nothing behind it here.

For the catalog wish list I type both LiveData, their getters and `onCatalogWishListResponse` as `Response<WishListBean>`, because observers read that payload. The delete-wish-and-goods, delete-all-goods and cancel-favorite handlers never read the payload. `onDeleteWishAndGoodsResponse` and `onDeleteAllGoodsResponse` publish the `position` that was passed in, and cancel only checks success. So `Response<*>` is the honest type there, and inventing a bean for them would be wrong. The cancel check becomes `response.isSuccess`. Its behaviour is unchanged: a failure leaves `cancelFavoriteResult` alone.

For the shop list I add two public LiveData of `Response<WishShopListBean>` and a fetch that takes the page as a nullable string. It calls `CatalogService.geShopWishList(page)`; the name is odd but that is the service method as it stands. I post in `setOnPrepare`, so observers get failures along with the status and message, matching how the catalog list and `CollectToSellViewModel` hand the whole response over. Routing uses the page alone: exactly `"1"` goes to the first-page stream, anything else goes to the more stream. That includes null, which I should keep in mind when the screen passes a page. I could reuse the `isPrimary` boolean style from the catalog list, but the page is already in hand and the request needs it anyway. A second flag could disagree with it.

Removal goes through `TransactionService.cancelGoodsFavorite(goodsUri)` and publishes the `goodsUri` only from `setOnSuccess`. That way the screen removes rows by identity rather than by position, and a failed call changes nothing. Identity matters because shop pages append, and a stale position could hit the wrong row. A null `goodsUri` would be passed straight through on success, so the observer should tolerate that. Both new calls use `HttpX.syncRetrofit`, the same client the collect view models use here. I still need to confirm it is the right client for these endpoints.

Beyond this file, the activity or fragment observers for the catalog lists probably need their types updated to `Response<WishListBean>`. Any `isSuccess()` calls on these responses elsewhere need to become the property. The shop tab's UI has to observe the new streams and the removal result. I also need to check that `geShopWishList` and `cancelGoodsFavorite` exist with these parameter types and return the expected bean types.

Tests should pin the routing: page `"1"` posts only to the first-page stream, while `"2"` and null post only to the more stream. They should check that a failed fetch still reaches observers. Removal should publish the exact `goodsUri` on success and nothing on failure. The cancel-favorite path should still publish the position only on success. Both delete paths should publish the given position even when the same position comes twice.